On the weather details tabs, stepping to another day with the arrow buttons changes the date label and loads that day. However, the date picker still opens on the last picked or initial day, not the day on screen. Also, if the user steps quickly, a slow answer for a day they have already left can arrive late and overwrite the chart. The picker should open on the day shown, and the chart should show only that day's data.

In the radiation tab, the arrow handler updates mYear, mMonth and mDay and the label, then calls getData with an unpadded date string. It deliberately leaves selectDate alone. showDataPicker seeds its Calendar from selectDate only, so after any arrow step the picker opens on a stale day. I could write selectDate in every arrow handler, but the day fields are already what the label and request use. So I keep setTime(selectDate) and then call set(mYear, mMonth, mDay) on the Calendar. That changes only the date, and mMonth is already zero-based as Calendar expects. The same one-line fix goes into the Tem, Direction, Speed, Pressure and Hum fragments.

The second problem is ordering. onResponse applies whatever arrives, so an earlier day's late reply can replace the current chart. outHistory is probably a shared field that each call overwrites. If so, comparing the start time captured for this request with outHistory.getStartTime() tells me whether a newer request has gone out since. When they differ, the callback returns before touching dataDTOList or the chart. Padding does not matter here, because both values come from the same request. The fragments do not all name their captured value the same: startTime, newStartDate, startDateTimeStr, or endTime in Hum, so each check must use that fragment's own variable. A Robolectric test should step days while an earlier reply is held back, then check that the chart reflects the day shown and that the picker opens on it.